The shared helper for int-encoded enum values is named after an unrelated speech event result type, with a dollar sign in its name. Yet USB use-case status details, settings screens, weblab rate limiting and other code all depend on it. The helper should have a plain, general name that says what it does, with every caller updated and behaviour unchanged.

The helper in amazon.speech.simclient.event handles enums stored as ints: the value is ordinal + 1, and 0 means null. It offers ordinal, equals and values, and callers across the project use it. In UseCaseStatusDetails, both the parcel-reading path and the writing path loop over values(7) and check each entry against ErrorCode$EnumUnboxingLocalUtility.getCode to see whether a status code is a known error code. The name ties the helper to AVSEventResult for no clear reason, so readers look for a link to speech events that is not there. I am renaming the class to UnboxedEnums. Adding a second class next to it would leave two names for the same helper, so a rename is better.

The class keeps its package and its method signatures, so each caller only needs a new import and a new name. That includes the two loops here and the callers in other files. I am leaving ErrorCode$EnumUnboxingLocalUtility alone, because it is a separate class. A test should check that a valid error code still passes in both paths and that an unknown code is still rejected.